The row collapse and expand animations for list rows call the nineoldandroids animation library through short names such as n, a, b, d, h, t, z and D. These names do not match the library's public API, so it is unclear which animator methods and callbacks are being used, and the code is hard to build against the library and hard to maintain. The code should use the library's documented class, listener and method names. The animations must behave exactly as they do now: the collapse hides the row when it ends, and the expand keeps the growing row scrolled into view.

Today collapseRow builds a height animator from the row's laid-out height down to 0, adds a listener, and starts the animation with a call to h(). The listener's d callback sets the row to GONE and restores the full border, so the row keeps its three-sided border while it shrinks. expandRow measures the row at the parent's inner width, using AT_MOST, with no limit on height. It then animates from 0 to the measured height. An update listener of type n.g scrolls the list while childView's bottom is below listHeight. heightAnimator creates the animator with n.D(start, end), and its update callback casts z() to Integer and writes that value into the row's layout height.

None of these names say what they are, and they are not part of the library's public surface. I map each one from the way it is used. n is ValueAnimator, and D with two ints is ofInt. The Integer cast and the comment about the animator being built from ints support that reading. z() is getAnimatedValue. t() is addUpdateListener, and n.g with its method a is AnimatorUpdateListener.onAnimationUpdate. a() on the animator is addListener, b is AnimatorListenerAdapter, the type a is Animator, and d is onAnimationEnd. The comment says the view is hidden only when the animation ends, which confirms d. h() is start, since it comes last after setup and heightAnimator's docs say the returned animator is not yet started.

I could move this class onto the framework's android.animation classes, which the new ViewAnimationHelper uses. I am keeping nineoldandroids here for now. heightAnimator is public and returns the animator type, so its callers elsewhere probably depend on the nineoldandroids ValueAnimator, and changing that type would spread well past this task. The listener classes in srp.listing are getting the same renaming treatment on the same library, which fits this choice. They extend AnimatorListenerAdapter and override onAnimationEnd.

The timing of behaviour must not move. GONE and the border reset have to stay in the end callback and not run at start. The scroll listener still captures listHeight, the bottom padding and childView once, when it is built, so the row must already sit inside the list before expandRow runs. The Integer cast is only valid because the animator comes from ofInt. I also need to check every other caller of heightAnimator and update any that still use the short names.

A test should check four things. After collapseRow finishes, the row is GONE and its border is restored. After expandRow finishes, the row's layout height equals the height it measured. While it expands, the list scrolls so the row's bottom stays visible. heightAnimator should return an animator that has not started, whose animated values are Integers running from start to end.